On the event check-in screen, the attendance pictures never appear. After initAttend receives the day bitmaps, the attendance layout stays without a grid of them. Users should see each attendance picture laid out in a grid in the check-in area, four per row.

EventCheckInView looks up attend_check_layout as mAteendCheckLayout and hides it. Nothing in the setup I'm changing creates the grid that the check-in adapter should fill, so mGridView probably never reaches that layout and the bitmaps passed to initAttend have nowhere to show. I still need to confirm how initAttend uses mGridView today. Right after the layout lookup, I'll build a GridHeightAutoView in code with four columns and append it to mAteendCheckLayout. That grid type probably sizes itself to its content, which suits a grid placed inside a larger screen. The layout starts out GONE, so the grid only shows once the layout is made visible.

The grid is added last, so the test can take the layout's final child as a GridView. The test calls initAttend with three bitmaps and one checked index (0), then checks that the grid's adapter count is 3. That ties the adapter count to the number of pictures passed in.